Native crash reports lose their library GUID information when the per-crash guid file has a blank line before the entries, as some writers produce. The parser should tolerate leading or blank lines so that crashes still symbolicate correctly.

In NativeCrashHandlerTest, the native crash fixture writes guid/500.guid with a single line of the form "hex-guid library-name" followed by a newline. The test then uploads the dump alongside a SIGQUIT trace. The guid parsing itself lives in other code that I still need to look at. My working assumption is that it reads the file line by line and either stops at the first line that does not match, or splits an empty first line into too few fields. A file that starts with a newline would then produce no GUID mapping, or an exception.

The fix belongs in the reader. It should skip empty or whitespace-only lines instead of treating them as the end of the data or as malformed. I also want to check how it treats trailing blank lines. In the test, I am changing the fixture so the guid file begins with a blank line before the entry. The test should then assert that the uploaded report still carries 0123456789abcdef0123456789abcdef for libgame.so, so the leading-newline case stays covered.